The offline library only has tests for adding and editing recipes. The other library screens have none: the group list, the recipe list with its taps and long presses, and the titles and navigation between screens. These screens load on background threads, so a test has to wait for them, and each case needs its own copy of the shipped database. I want a second suite that covers those screens and shares the database setup and activity start-up with the existing tests, so both suites behave the same way.

Right now the test class closes the database and clears `AppConfig.ads` inline in `tearDown`, because the field is static and each case needs a fresh copy. The activity launcher `start` is private, so no other test class can use it. The class has no way to wait for work done off the main thread. One case also opens the SQLite database directly to delete the Thermomix recipes and never closes that handle. The leak is harmless in one test, but it gets messier once more tests share the same process.

I want the new library-screens suite to reuse all of this rather than copy it. So I'm moving the teardown body into a package-visible static `closeDatabase` and making `start` package-visible. I'm also adding a static `waitFor(BooleanSupplier)` that idles the main looper and sleeps 25 ms per round, for at most 400 rounds, then asserts the condition. Polling with a bound is better than a single `idleMainLooper` call, because the screens load on real background threads, and the final assert makes a hang fail cleanly instead of looping forever. A helper on a shared base class would also work, but static imports keep both classes independent. The direct database handle goes into try-with-resources so it is closed before the next activity starts.

The existing cases should behave the same. The class comment now says this class is about adding and editing, because the new suite owns the browsing screens and waits for each list to be non-empty before checking titles and touches.